GuideTimeChanged can't be started as a coroutine block from SearchAction the way that caller expects. The call site passes an extra trailing null and hands the object to a launch helper. The class should work as a launchable suspend block so search-driven guide time changes actually run.

Right now GuideTimeChanged is a plain class with a suspend invoke() and no receiver. SearchAction builds it with a trailing null, probably a leftover continuation slot, and passes it to qc.a0_2.x as if it were a suspend CoroutineScope lambda. The object isn't that type, so the launch path doesn't line up. The callbacks are also typed to return Unit, which probably doesn't match the lambdas the caller supplies. ChannelStateToggle has the same problem with ChannelToggleAction, so I'm fixing both the same way.

I'll have the class implement suspend CoroutineScope.() -> Unit and add an override of invoke(scope) that delegates to the existing invoke(). That keeps the body intact. It's better than wrapping each construction in a separate lambda at every call site. I'll loosen formatCodecInfo and listenToPlaybackState to return Any? so callers' lambdas fit. The SearchAction call drops its stray null. A test should launch the object in a scope and check that the stored guide data shifts.